When the Google account picker is dismissed or returns no usable credential, the login screen stays stuck with its progress indicator and says nothing. The user should see the usual login-failed message and stay on the screen. Separately, passwords with leading or trailing spaces are silently altered, so such users cannot sign in.

In the Google sign-in result handling in LoginFragment, the success path calls loginWithToken once a token is available. But when the condition around that path fails, there is no else branch, and the catch for ApiException is empty. So a cancelled picker (request 0, RESULT_CANCELED, an empty Intent) or a sign-in error leaves the progress dialog showing, with no feedback. I'll handle both the missing-credential branch and the exception the same way: call dismissProgress() and show a Crouton alert with R.string.sdk_popup_login_fail. That matches how failed logins are reported elsewhere, and the user stays on the screen to retry. A test should feed that cancelled result to the fragment's onActivityResult and check that the failure message appears and the activity does not finish.

getPassword() currently trims its input. Spaces are legitimate password characters, so trimming makes the sent password differ from the real one. I'll return the text as typed. Other callers of getPassword, and any length or emptiness checks built on it, probably need a look, because an input made only of spaces no longer reads as empty.